Loops over model collections in the mapping code, such as the frame triggerings and PDU-to-frame mappings of a FlexRay frame, still retype their collections through raw double casts. These casts are unchecked, hide the real element types and generate compiler warnings. The loops should iterate the typed collections directly, so the compiler checks the element types and the code reads clearly.

In FlexrayFrame2FrIfFrameStructureMapping, the loop over frameRelations.getFrameTriggerings(frame) casts through a raw List to List<IFrameTriggering>. The loop over frame.getPduToFrameMappings() does the same through a raw Collection. The comment above the first loop says these casts only retype the result and are unchecked. If an element had the wrong type, it would fail with a ClassCastException at the loop variable, and the compiler never gets a say. The same pattern shows up in MdfReader, MdfDiagReader and several other mappings, and those are being cleaned up the same way. So I treat the getters as probably returning properly typed collections now. I still need to confirm that each one compiles without the cast, since a wildcard or a supertype return would break the loop variable.

I'm dropping the casts only on these two loops. The cast on triggering.getFramePort() stays until I've checked its return type. The explanatory comment still mentions raw casts in the plural and may need rewording. Behaviour should not change. A test should pin down that a frame with dual-channel triggerings still produces one structure and that byte orders are still collected from its PDU mappings.